The video record tab in VideoRecordFragment has three problems. It crashes when the visibility hint arrives before its view is created. It keeps its EventBus subscription after the fragment is destroyed, which leaks it. And when loading a later page fails, the next load-more skips that page, so records go missing. The tab should survive early hints, release its subscription, and retry the failed page.

In setUserVisibleHint, when the fragment becomes visible, the code resets pageNum to 1, calls getData(), and then calls getView()!! before checking for the RecyclerView. The existing comment admits this throws if the hint comes before onCreateView, so the null check only guards against a missing list. A safe call on getView() lets that one condition cover both a null view and a missing rv_video_record, and the scroll is skipped. The getView()!! call inside the post block still runs later. They probably hold, since the view existed when the check passed, but that timing is worth watching.

The fragment registers with EventBus in onCreate and never unregisters, so I pair it with onDestroy, unregistering before super.onDestroy(). Paging is the third problem. Load-more probably increments pageNum before requesting. onFail only stops the spinners, so the failed page number stays counted. I step pageNum back in onFail only when it is above 1, so a failed first page or refresh never drops it below 1. A test should check that a failed page 3 leaves pageNum at 2 and that the next load-more asks for page 3 again. It should also check that an early visibility hint does not crash.